The equality checks in our Gson model classes, including AssetModel, depend on a local helper class, Objects2, for null-aware field comparison. Other models use it too, and one even calls it through a different method name. We want every model's equals to use one standard null-aware comparison from a library we already ship, so the models no longer depend on that in-house helper. Equality results must not change: two assets with the same field values, nulls included, should still compare equal, and any single differing field should still make them unequal.

Right now AssetModel.equals casts the other object and runs one long chain of Objects2.areEqual calls. The chain covers name, rewardName, minAmount, maxAmount, earnType, delaySec, startDate, the three group fields, grid and the overdraft fields. The only exception is available, which it compares with !=. The same helper appears across the model classes, with a slightly different method name in ResourceStringLoader. That inconsistency suggests the helper should be retired instead of kept in sync. I still need to check whether anything else in the project uses Objects2 before it can go.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The project already depends on the Kotlin runtime, since FeedOffer imports kotlin.text.StringsKt, so this adds no new dependency. It also matches the other model classes I'm changing in the same pass. java.util.Objects.equals would behave the same, but I'd rather use one helper everywhere. Intrinsics.areEqual is null-aware: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. That is what the field comparisons need. The available comparison stays as it is, and so does the order of the checks.

Edge cases to watch are fields that are null on one side only, and grid, which is probably a List and so compares by content. A test should pin down several things. Two instances with identical values are equal. Two instances with all nullable fields null are equal. Null on one side against a value on the other is unequal. Changing any single field, available included, breaks equality. Two distinct grid lists with the same content keep the objects equal. hashCode should still agree with equals for the equal cases.